The ProductPageOwnerProducer name in this file comes from a productpage import that no longer matches how the product page builds its owner providers. It should refer to the same provider type that ProductPageFragment uses, so product page wiring stays consistent.

Today the file imports ProductPageOwnerProducer from the productpage package. Other provider names here, such as OwnerProducer and FilterListOwnerProducer, are already import aliases for types in other packages. ProductPageFragment builds its provider (kind 19) with ProductPageProviders(this, 1), which is a class in pagecallbacks. So the name this file uses probably no longer points at the type the fragment actually builds.

The cleanest fix is to alias pagecallbacks.ProductPageProviders as ProductPageOwnerProducer, the same pattern the neighbouring imports use. That leaves every use of the name in this file unchanged. Renaming all of those uses instead would touch more code and break with the file's existing style. A short comment records where the type comes from. I still need to check that the constructor and members used here match ProductPageProviders, and whether the old productpage class is still used anywhere or can be dropped. A test should confirm that the product page owner resolves and still builds with kind 19.